The update check compares the server's version name with the installed one as plain strings. Some real upgrades are missed this way: "1.10" sorts below "1.9", so users on 1.9 are never offered 1.10. Version comparison should be numeric part by part, so that newer releases are always detected. It would also help if a running APK download could be identified later, for example so it can be cancelled.

Right now the check-update consumer calls `result.getVersionName().compareTo(name)`. That is a lexicographic string comparison, so "1.10" vs "1.9" gives a negative result and `compare > 0` never fires, and `callBack.onSuccess` is skipped even though the server has a newer build. `CustomUpdateParser` already has `compareVersion`, which splits on dots, compares numerically where both parts are numbers and treats a missing part as 0. Writing a second comparator here would let the two paths drift apart. So I'll make that method public and call it from here with the server name first and the local name second. It trims its input and handles a null local name. A test should pin "1.10" > "1.9", "1.0" == "1", and an equal version giving no update.

On the download side, the `OkHttpUtils.get()` request has no tag. I'll tag it with the URL so the request can be found by that key. Any cancel logic elsewhere probably needs a look to make sure it uses the same key.